The hand-written JSON adapters for the CLCS hook response, and the writer that serializes the query's variables, are still typed against the `ClcsHookQuery` class in the shared `graphql.models` package. The hook query now lives in the CLCS module as `InterstitialHookQuery`, which is the name callers must use. Until these adapters and the variable writer are switched to that operation, they do not line up with the query the CLCS code actually executes. Parsing and writing the `clcsHook` payload should keep working exactly as before, with no change to the JSON produced or accepted.

Today `HookAdapters` holds two adapters. `ClcsHookAdapter` reads the `clcsHook` field and builds a `ClcsHookQuery.Data` whose `hook` is a `ClcsHookQuery.ClcsHook`. `TypenameAdapter` reads `__typename`, rewinds the reader, and lets `ClcsHookFragmentImpl_ResponseAdapter.ClcsHookFragment` parse the fragment fields from the same object. When writing, it emits `__typename` and then the fragment fields into that same object with no name in between. `SetWriter.write` takes a `ClcsHookQuery` and serializes its variables through the common type adapters.

The need comes from where the query is defined. The hook operation belongs to the CLCS feature as `InterstitialHookQuery` in `com.netflix.mediaclient.clcs.graphql`. These adapters name the old class in every signature, so the query and its adapters cannot be paired without the types matching. The response shape does not change: there is still a `Data` holding a nullable `hook`, and a `ClcsHook` with `typename` and `clcsHookFragment`.

The smallest fix is to retarget the adapters. I swap the import and replace `ClcsHookQuery` with `InterstitialHookQuery` in the adapter type parameters, the `fromJson`/`toJson` signatures, the local `clcsHook` variable, and the constructors. I could instead keep a type alias or a bridging adapter that converts between the two classes. That would leave two names for one operation and add copying for no gain, so I am not doing it. The JSON field name `clcsHook` in `RESPONSE_NAMES` and in `writer.name`, and the fragment adapter imported from `graphql.models.fragment`, stay as they are. The wire format and the shared fragment are unchanged; only the owning query class moves.

Beyond this file, `SetWriter.write` needs its `value` parameter switched to `InterstitialHookQuery`. Whatever wires these adapters into the query, probably the query's `adapter()` and `serializeVariables`, still needs a look so it refers to the new class. Any leftover imports of `ClcsHookQuery` should be cleared out. The null handling has to carry over intact. `TypenameAdapter.obj(true).nullable().errorAware().catchToNull()` must keep producing a null hook, not an exception, and a missing `__typename` must still fail through `missingField`.

A test should round-trip a `clcsHook` payload through `ClcsHookAdapter`. It should confirm that `fromJson` yields `InterstitialHookQuery.Data` with the typename and fragment filled in. It should confirm that `toJson` writes `__typename` and the fragment fields flat in one object. It should also cover a null `clcsHook` and an object without `__typename`.